The login screen in the sign module cannot be opened through ARouter by path. Other modules therefore cannot navigate to it without a compile-time dependency on the activity class. It should be reachable through the shared router path set aside for mobile login, the same way other pages are.

LoginActivity already uses ARouter to launch other pages, but it has no route of its own. Because of that, a call like ARouter.getInstance().build(...) from another module cannot resolve it. The fix is to give the activity a route annotation whose path comes from the shared RouterActivityPath constants in the base module, under the Sign group. Building the path as a string inside this module would let callers and the target drift apart. Registering the activity through a manifest intent filter would go against how the rest of the project navigates.

A few things need checking elsewhere. RouterActivityPath.Sign.PAGER_MOBILE_LOGIN probably has to be added to the base router class. The sign module's build probably needs the ARouter annotation processor and the module-name argument, if it does not have them already. Any caller that currently starts LoginActivity directly could switch to the route. A test should confirm that navigating to that path opens LoginActivity.